On the item colour settings screen, adding a colour to a freshly loaded, unfiltered list can make it appear twice, for example when the list starts out empty. Also, a new colour is refused as "已存在" when its name is only part of an existing name, so "红" cannot be added once "红色" exists. Only exact duplicates should be rejected, and each added colour should be listed once.

After loading, the success callback fills allData and passes that same ArrayList to mAdapter.setNewData. According to the field comment, adds and deletes update both allData and the adapter's list, and the two only become separate once a search filter runs. Until then they are the same object, so an add probably inserts the item twice, and a delete probably removes from that one list twice. I want the adapter to always hold its own list, so I pass new ArrayList<>(allData) and correct the class and field comments. I prefer this to guarding every add and delete with an identity check. With the copy, allData stays the master list, and the filter and the mutation paths can update both lists without special cases. I still need to check that the filter path already hands the adapter a separate copy. I also need to check that nothing relies on mAdapter's data being allData itself.

The duplicate check loops over allData and rejects the input when itemModel.mName.contains(colorName) is true. That rejects any substring of an existing name. Switching to equals keeps the loop and the toast but rejects only exact matches. The test should start from an empty list, add "红色" and then "红", wait for "添加成功" each time, and assert that the adapter holds exactly 2 items.